The Robolectric activity tests repeat the same screen helpers in several places. Finding a shown view by its text, waiting for a toast, looking up a server-side user, and locating the WebView inside a layout each have their own private copy in different test classes. Some tests even borrow these helpers from other tests' classes. The copies drift apart and make new tests awkward to write. These helpers should live in one shared place that every activity test uses, with the tests behaving as before.

Right now ExchangeJobsTest gets `find`, `shown`, `toasted` and `user` from CrystalKit. It also has its own private recursive `webView(View)`, which returns the view if it is a WebView and otherwise walks a ViewGroup's children depth-first, returning null if it finds none. MatchJobsTest has a package-level copy of the same `webView`, and it imports `intent`, `shows`, `tap` and `toast` from TeamJobsTest. So the helpers are scattered across test classes that exist for other reasons. CrystalKit has also grown into a grab bag of screen-text code and server lookups. ScreenText in `com.tormelix.star` already collects shown texts, so the screen queries belong there: `find`, `shown`, `toasted`, `webView`, `shows`, `row`. Server-side lookups like `user` and `intent` belong with TestServer.

In this file the change is mostly mechanical. I point the static imports at ScreenText and TestServer, delete the private `webView`, and drop the ViewGroup import that only it used. The shared `webView` needs the same depth-first, null-when-absent behavior. Otherwise the canyon gift test, which reads `shadowOf(view).getLastLoadedUrl()`, would change meaning. Elsewhere, CrystalKit has to lose its copies, and MatchJobsTest moves from `toast` to `toasted`. TeamJobsTest probably needs its helpers removed or delegated as well, and that still needs a look. No new test is needed. The existing suite should still pass unchanged, and that shows the moved helpers keep their behavior.